The violation query sends its request to whatever address is built locally, without going through the shared backend URL resolution the rest of the app uses. Calls to the backend should resolve the same way everywhere, so the query can reach the configured backend instead of a hard-wired address.

ViolationQueryRunnable builds a query string with URL-encoded plate number, vin and engine number. It passes that address straight to a new HttpGet, sets a "ticket" cookie from the ticket it was given, and executes the request. The address is never run through the shared backend URL resolution from the telmenex base module, so this request can go somewhere other than the configured backend. The ticket itself now comes from TicketUtil.getTicketToken in the calling activity instead of app.getTicket(). The runnable's constructor stays the same, so that caller changes on its own.

The smallest fix is to wrap the address in BackendUrl.of when I build the HttpGet. I keep the encoding and the cookie header as they are. I am not moving the query building into BackendUrl, because only the base resolution is shared. I should check that BackendUrl.of returns a String or URI that HttpGet accepts. I should also check that it copes with an address that already has query parameters. A test should pin down that the resolved URL keeps every encoded parameter and that the ticket cookie is still attached.